When an owner is destroyed, only animators that are an AnimatorSet get cancelled. Plain animators have their listeners removed but keep running, so they can go on referencing a destroyed owner. Every tracked animator should be cancelled on destroy, whatever its type.

The destroy handling walks `animators`. For each animator it removes its listeners. For an `AnimatorSet` it also removes listeners from each child in `getChildAnimations()` and then calls `cancel()`, but that call sits inside the `AnimatorSet` branch. Any other animator, such as a plain ValueAnimator or ObjectAnimator, is never cancelled. After `animators.clear()` it can keep running and keep its targets and update callbacks alive. That goes against what the class comment promises about releasing the owner.

The fix is to move `cancel()` out of the type check so it runs for every entry. A set is still cancelled once, as before. I also update the class comment to say that each animator is cancelled. Listeners are removed before cancelling, so cancel and end callbacks should probably not fire into the destroyed owner. A test should check that a non-set animator that is still running is no longer running after destroy, and that the list is empty.